In EditFactoryImageActivity, the onCreate helpers are named showPendingFloatMessage and ensureFloatWindow. Neither has anything to do with floating windows or pending messages. One sets up the views, dialogs and key maps, and the other shows the loading dialog and requests the shop's image rules. The misleading names make the required startup order and the retry path hard to follow. They should say what the methods actually do.

Right now onCreate reads shopId and then calls showPendingFloatMessage. That method creates the Gson instance, the SparseArray of uploaded logo URLs, the key lists, the loading dialog and the layouts. Next it calls ensureFloatWindow, which shows loadingDialog and starts an HttpRequester for EditFactoryImageRuleData. Last it calls setListeners. The onClick branch for the failure tip hides contentLayout, disables finishButton, and calls ensureFloatWindow again to retry. The names describe floating windows, but the bodies do view setup and a rule request. A reader cannot see why the order matters, even though the request callbacks depend on the dialog and layouts created first.

I'll rename them to initViews and loadImageRule. That matches the init/load/setListeners pattern the sibling activities are moving to. Behaviour and call order stay exactly the same, so I won't split or merge any logic. Both methods are private, so the only callers to update are onCreate and the retry branch in onClick. Any onCreate comment that mentions the old names should be updated too. No test needs new assertions. It's enough that the class compiles, the rules still load on start, and tapping the failure tip still triggers the reload.